Robolectric tests in the shared sandbox leak app state from one test to the next. Static fields survive between tests: saved data beyond the logged-in user, the cached venue list and location offset in the places screen, the API's Facebook id, and the default event bus with its subscribed screens. Each test class currently cleans up a different subset in its own setup or teardown hooks. As a result, outcomes depend on test order. Every test should start from a clean app state, set up in one common place.

Right now the base test class's teardown destroys the activities that startFromLanding opened and calls SavedData.clearUser(), and nothing more. Every other reset lives in a subclass. DrawerTest has forgetSession, which clears the "latest_news" notification and nulls EventBus's defaultInstance, and ProfileTest and PushNotificationsTest borrow it. PlacesTest swaps in a new mPlacesList before each test. SignUpLoginTest, ThankYouTest and TicketTest each call clearUser again. Anything that no subclass remembers to reset, such as SavedData's other statics, userLocationDiffFromSearchedLocation or the fb id, carries straight into the next test.

I'll make the base teardown forget all of it. SavedData has many static fields, and naming each one would go stale. So I'll reflect over its declared fields and reset every static non-final one: null for reference types, and -1 for long, which presumably covers lastStateUpdate. A field of any other primitive type would make set(null, null) throw, so if SavedData ever adds, say, a boolean, this loop has to learn it. After that I clear mPlacesList in place, set the location diff to -1f, call API.setFbId(null), and null the bus's defaultInstance. Then the subclass hooks and DrawerTest.forgetSession can go.

There's a catch. Once lastStateUpdate starts each test at -1, PlacesStateTest's expired-session test no longer behaves as it did. It should let the first state refresh finish, then set the token to expired, backdate lastStateUpdate by hours through reflection, and pause and resume the screen so a refresh fires with the expired token. The whole suite should pass in any order.